Applying a filter to the archive list no longer fits the reworked paging API. The paging case now exposes its query state differently, with new names for params, page number, filter holder and page reset. Filtering must still clear old params, store the filter, rebuild params from the filter and restart paging from the first page.

Today applyFilter reads the paging object through getRequestCall().getPaging(), casts getParams() to a mutable map and clears it in place. It calls setFilter on a FilterAwarePaging, fills the params, sets the page to 1, and resets the pager's page number to 0 through PageNumberAware. The paging cases now expose getTransaction() returning a PagingState. FetchArchivesCase sets pageNumber directly, and the view model reads the filter back through FilterModelHolder.filterModel. So this base class has to follow: use getTransaction(), write through extras, assign filterModel, set pageNumber = 1 and call reset(0) on a ResettablePage.

I keep the behaviour the same: params are cleared in place, so keys from an earlier filter never leak into the new request, and both page counters restart. Both type checks stay conditional, so a transaction that lacks either capability still works. FilterArchiveCase relies on this through fillParams. A test should check that old keys are gone, that the model is stored, that the page is 1, and that the pager is reset to 0.